The coroutine lambdas in this package, starting with NoOpSuspendLambda, cast their invoke arguments to a project-local launch scope and continuation type. The runtime actually passes standard Kotlin coroutine scopes and continuations. These casts should target the real types so the lambdas can be launched without type mismatches.

Right now NoOpSuspendLambda.invoke takes its two untyped arguments and casts them to LaunchScope and Continuation2. It passes them to create and then calls invokeSuspend with the unit value. The caller is probably the coroutine machinery, which hands over a kotlinx CoroutineScope and a kotlin.coroutines Continuation. If that is so, the casts describe the wrong contract, and they would fail whenever the passed objects are not the project-local types. I want to cast to CoroutineScope and Continuation and import both. The create and invokeSuspend call stays as it is.

I'm keeping the Continuation2 import because other code may still rely on it, and the sibling classes seem to keep it too. I'm not going to wrap the project types in adapters. The same retargeting is happening across StudentProfileLoader, LessonCreateRunner and the others, so this class should match them. I still need to check that create accepts the new parameter types. A test should invoke the lambda with a real CoroutineScope and Continuation and confirm it returns the unit value without a ClassCastException.